When a query returns exactly the configured maximum number of rows for the UI, the results are still labelled as truncated ("First 50 rows"), even though nothing was left out. The truncation label should appear only when more rows exist past the maximum. This must also hold when "Show multiple result sets" is enabled.

In the async fetch loop in ResultsPanel, the check `rs.getRowCount() >= _connection.getMaximumRowCount()` runs before the cursor is advanced. Once the cache reaches the limit, the loop assumes more rows exist and sets `_asyncFetchInfo.rowCount` to 0 without asking the result set. A result with exactly the maximum is therefore treated the same as one that overflows it. ISQLResultSetImpl has a similar problem: it answers with `_srs.rowExists(_maxRows)`. I intend to probe for the extra row there with `next()` after making sure the rows up to `_maxRows - 1` are present, so that the rows kept stay within the maximum.

I want to move the limit check, not merely change the threshold. A threshold cannot tell "exactly max" apart from "more than max". The loop should first try `next()`, and only when `hasNext` is true and the count is already at the maximum should it mark the grid as capped. Otherwise it continues with the usual warning handling. The cases to cover are fewer rows than the maximum, exactly the maximum, and more than the maximum. The cached multiple-result-sets path probably goes through ISQLResultSetImpl and still needs checking.

The test should check three things with the maximum set to 50:
- 60 rows still shows "First 50 rows" with 50 grid rows.
- 50 rows shows "50 rows" and not "First".
- With SHOW_MULTIPLE_RESULT_SETS on, 60 rows shows "First 50 rows" and 50 grid rows.

The test should restore that option in `finally`.